When a device list refresh comes back with no devices, the list screen keeps showing the rows from the previous refresh, so devices that are gone still look available. An empty result should clear the list so the screen matches what the streamer currently reports.

Right now refreshCidList clears devList and pulls cidInfos from streamer.getCidList(). It only calls deviceAdapter.setData(devList) inside the branch where cidInfos is non-null and non-empty. When nothing comes back, the adapter is never told anything and keeps the rows it last received, even though devList has already been emptied. The fix is to move the setData call out of that branch so the adapter always gets the current devList, which is empty whenever the snapshot is null or empty. The alternative of calling setData with an empty list in a separate else branch would mean two call sites for the same call. The dialog dismissal already runs in both cases.

Passing an empty list means the adapter's reordering code now sees an empty collection. In DeviceAdapter2 it moves the current device to index 0 using currentIndex, and on an empty list that remove would fail, so it needs a guard that skips the move when the list is empty. A test should run a refresh with a populated snapshot, then one that returns null or an empty array. It should check that the adapter ends up with zero rows and that nothing throws.